The garbage reminder check still uses confusing local names. The overlay flag is called `mOverlayEnabled`, which reads like a member field. The timestamps in the notify-condition helper are boxed `Long` values named `time` and `currentTime`, and `sp` says nothing about what it holds. These names make it hard to see what is being compared. The code should read clearly with the same behaviour, in line with the naming cleanup going on in the neighbouring reminder and data classes.

In `GarbageCheckTask`, a local boolean named with the `m` field prefix starts true. On API level M and above it is replaced by `Settings.canDrawOverlays`, and it then decides whether the overlay activity is launched. `getNotifyCondition` reads `more_garbage_dialog_key` into a boxed `Long time` and the current time into a boxed `Long currentTime`. If the stored value is nonzero, it returns true only when the two fall on different days and more than 16 hours apart. A zero value returns true. I rename the flag to `overlayEnabled` and the helper's locals to `settingStore`, `lastReminderTime` and `now`, matching the `now` naming used in the boost reminder.

Switching from `Long` to primitive `long` is the one change beyond naming. It is worth it because `getLong` already returns a primitive, so the boxing gained nothing. The `!= 0` test and the subtraction behave the same on primitives. The 16-hour threshold, the same-day check and the zero sentinel all stay as they are. `isTheSameDay` still needs a look to confirm its parameters accept `long` without relying on boxing. A test should pin down three cases: zero stored gives true; a timestamp from earlier today gives false; a timestamp from another day more than 16 hours ago gives true.